The high-score tables in Engine are laid out so that row r of table t sits at t * columnCount + r. The field really holds the number of rows (ranks) per table, not a number of columns, which misleads anyone reading the score code or the Game screen that lays names and scores out in columns. The count field should be named for what it is. Behaviour and table size must not change.

Engine keeps labelTable and scoreTable as flat arrays. Each table is a block of ranked rows, and the count field, set to 10, is both the block stride and the number of ranks. The constructor sizes both arrays to that count and fills every label with an empty string. recordScore scans the ranks from the start of the table's block. It inserts the new score above the first entry it beats, shifts the lower rows down one place, and drops the last row. getScore indexes with the same stride. Calling this value columnCount is simply wrong, and it gets confusing next to Game's high-score screen, which really does have columns with their own widths. So I'm renaming it to rowCount everywhere it's used, and fixing the javadoc formula to match. I could add a comment and keep the old name, but the name is what readers see at every index expression, so renaming is the clearer fix.

The field is public, so subclasses reach it directly. Game builds its names array from labelTable[0 * columnCount + i], and that has to become rowCount too or the build breaks. Any other subclass or user of the field still needs a look. Nothing else changes: the value stays 10, and the insertion and shift logic is untouched. A test should pin that down. Recording scores into table 0 should still keep them in descending order with ten entries, drop the lowest, ignore a score that beats no row, and getScore(rank, 0) should return the same values as before.